Bulk edits of datasource connections from the web client, both server/credential changes and OAuth credential changes, run as background jobs whose outcome is thrown away. The client cannot tell what kind of job ran or which ids failed, such as an unknown id. Each job should report its type and per-id errors.

Today the web client starts each job as a lambda. The lambda calls the unified-datasource overload of `updateConnections` or `updateConnectionsOAuth` and returns null, so the `Map<Integer, Exception>` of failures is dropped. Those overloads add nothing of their own. They reorder the arguments, for `updateConnectionsOAuth` pass a null progress handler, and, for `updateConnections`, turn a null `continueOnFailure` into true. The ids are forwarded as if they were connection ids. I should still check whether anything maps unified ids to connection ids before this point.

I plan to give each job a dedicated class in WebClientAppService that calls the main methods directly. Each job will set its own progress handler and failure mode and keep the error map as its response. The overloads then have no callers, so I am removing them from the interface and from DataConnectionService. A test should check that an update over a real id plus 999999 finishes as an "editConnections" action with exactly one error, for "999999". An OAuth update should finish as "editOAuthConnections".